In the missions list, a mission whose status is neither of the two labelled states can show a stale status label. This happens when its row is reused from a labelled mission. The label should appear only for missions whose status actually calls for one.

In MissionsAdapter, setMissionStatusLable switches on item.isOn. Only the cases -2 and 1 touch mission_status: they make it visible and set a label. The default branch does nothing, so the view keeps whatever visibility and text it had before. A list adapter recycles rows. If a row first shows a -2 or 1 mission and is then bound to a mission with any other isOn, it still shows the old label. That is a recycling bug, not a data bug.

The fix is to have the default branch hide the view explicitly, so every bind fully decides the label's state. I use INVISIBLE rather than GONE, probably so the row keeps its layout height whether or not a label shows. The comment needs rewording to describe the new behaviour. A test should bind a row to a -2 or 1 mission, then bind the same row to a mission with another isOn, and check that the label is no longer visible.